Our Robolectric test host can't simulate the phone having no network. Every test talks to the local stub server through the proxy settings, and nothing lets a test make requests fail the way they would with connectivity down. That leaves offline error paths untested. Tests need a way to switch the app into a no-network state and back again. A test that goes offline must not leave the next test offline.

Right now `AppHost.setUp` starts the `StubServer` once, keeps its port in a local variable, and sets `http.proxyHost`/`http.proxyPort` so the app's HTTP traffic goes to the stub. Later calls only reset the server. Nothing else can reach the port afterwards, so there is no way to redirect traffic. Because the port is never stored, I also can't restore the proxy after changing it.

I'll keep the port in a static field and add `offline(boolean)`. When going offline it binds a `ServerSocket` on port 0, reads its port, and closes it. The proxy then points at a local port that nothing is listening on, so connections are refused much as they would be with no network. Calling it with false puts the stub's port back. I prefer this to shutting the stub server down, because restarting it could hand out a different port, and to setting a bogus host, because a bogus host might stall on DNS or timeouts. There is a small race: the freed port could be reused. That's acceptable in tests.

One catch is that OkHttp pools connections. A kept-alive connection to the stub would survive the proxy switch and mask the offline state. Switching back could likewise reuse a dead route. So both directions evict the pool on the client behind `ApiClient.getClient()`. That cast to `OkHttpClient` probably holds, but it's worth checking. `setUp` also calls `offline(false)` on reuse, so a test that forgets to come back online doesn't leak into the next. A test should pin down that a request fails while offline and succeeds again after `offline(false)`.